The large speed alert decides whether speed-camera warnings are on by asking about the keyboard type (physical or virtual), which has nothing to do with cameras. It should follow the user's fixed-camera and mobile-camera warning settings instead, so the alert shows when either is on and stays hidden when both are off. The alert and the speed-camera views should also measure text and drawables through one shared drawing helper in the app's own utility area.

Right now `isSpeedCameraEnabled` in `LargeSpeedAlertView` returns true when `KeyboardHelper.Kind.isPhysical()` or `isVirtual()` holds. Neither says anything about camera warnings, so whether the alert shows depends on the keyboard, not on what the user picked. I want it to read `SettingEngine.CameraWarnning.getFixedCamera()` or `getMobileCamera()`. Before relying on those getters I still need to check that they return the stored preferences and are cheap enough to call during drawing. The text measuring also runs through `DrawMetrics`. It is imported from `k3` here but from `metrics` in `SpeedCamView` and `SpeedCamDistView`, and those package names are unclear. I am moving all three views onto one `PaintTools` class in `com.tortafen.utility.draw`, with `getTextHeight`, `getAutoTextSize`, and the scale-bitmap width and height helpers, rather than patching each import separately.

`getAutoTextSize` starts at the larger of maxWidth and minSize. It lowers the size while it is still above minSize and `measureText` exceeds maxWidth, so text that never fits comes back at minSize. `measureDigits` caches its first result in `cachedDigitSize`, so a later, different size is ignored. That behaviour stays as it is. Other callers of the old helpers may still exist and need a look. Tests should check that the camera check is true when either setting is on and false only when both are off. They should also confirm that auto text size never drops below minSize and never exceeds maxWidth when a fitting size exists.